The layout listener's companion exposes its five shared handlers (data, bounds, future, direction, implicit) typed as returning `o.NoResult`. The rest of the codebase is settling on Kotlin's standard `kotlin.Unit` as the return type for callbacks that produce nothing. Because of this mismatch, these handlers don't line up with the Kotlin function types that other code expects, and callers end up casting or adapting them. The handlers should be typed as returning `Unit`, the same as the other callbacks, and their documented behaviour should say the same. Nothing else about what the handlers do should change.

Right now the companion of `LayoutListener` holds `DEFAULT_SESSION`, `NEW_SESSION`, and five `Function2` handlers. Each handler's third type argument is `NoResult`, and `getDataHandler` through `getImplicitHandler` return them with that same type. The handlers are set in the static initializer by casting stateless singletons such as `LayoutListener$Companion$data.INSTANCE` to `Function2`. The comment there says each one forwards its second argument to the matching callback and returns `NoResult`.

The trouble is that `NoResult` is a separate "nothing" type. The other code these handlers work with is moving to `kotlin.Unit`. The lambda classes are being switched to return `Unit.INSTANCE`, and so are `MatrixValueCache`, `SwipeAnchorsModifierImpl`, `FocusChangedFactory` and `LifecycleActions`. If the companion keeps declaring `NoResult`, its declared types disagree with what its lambdas return. It also can't hand its handlers to consumers that expect a `Function2<…, Unit>` unless someone casts unchecked. So I'm changing the field types, the getter return types and the initializer comment to `Unit`, and I'm swapping the `o.NoResult` import for `kotlin.Unit`.

I could leave `NoResult` in the generic signatures, since they erase to `Object` and the raw `(Function2)` casts would still compile. That just hides the mismatch, though, and readers would be left with a declaration that's misleading. Another option is to wrap each handler in an adapter that converts the result. That adds an allocation and a layer for no gain, because the lambdas already return `Unit.INSTANCE`.

There's one edge case. The `direction` lambda should follow the same pattern as the `data`, `bounds`, `future` and `implicit` lambdas. If it doesn't, I should switch it to `Unit.INSTANCE` as well, or the declared type will be wrong. The getter signatures change at the source level, so any Java caller that spells out `Function2<…, NoResult>` needs updating. I still need to search for remaining uses of `NoResult`. `ScopeFunctions` had a `VoidResult`, so I also need to check whether other "nothing" types exist. A test should call each handler with a listener and the matching argument. It should assert that the right callback is called and that the returned value is `Unit.INSTANCE`. It should also check that the getters keep returning the same singleton instances.